WeChat payment from the mask download view cannot work. It registers and sends the literal text "WECHAT_APP_ID" as the app id, not the app's real WeChat id. The pay request should carry the real id, the same one used everywhere else the app talks to WeChat.

In MaskDownloadView, the callback that gets the server's pay parameters builds an IWXAPI. It calls registerApp("WECHAT_APP_ID") and sets payReq.appId to the same string. The other WeChat entry points have the same problem, each with a placeholder spelled differently from this one: VIPRechargeActivity, ShareActivity, SettingActivity and the AppRegister receiver. So WeChat never sees the real id. The pay request's appId also probably won't match what the server used when it signed the partnerId and prepayId.

I'll point all of these at one shared constant, GlobalVars.WX_APP_ID, rather than pasting the real id into each file. That way the new WXEntryActivity callback and the registration receiver agree with the pay and share code by construction. Here only the two placeholder strings change. partnerId, prepayId and packageValue stay as they are. GlobalVars needs to be importable in this file; that still needs a look. A test should check that the PayReq handed to WeChat has appId equal to GlobalVars.WX_APP_ID and that the same id is registered.